The Robolectric tests for the survey screens, including the survey lists, the survey tabs, credit checks and survey approval, lean on a test helper class whose name, H4, only says which requirement section it was first written for. A reader cannot tell from that name what it does: it opens the survey workbook, reads fields, looks up store rows and settles state. It should carry a name that says what it is, so the tests read plainly.

Today the tests import com.evnora.phone.nvestigation.H4 and call H4.row, H4.match, H4.text, H4.shows, H4.tab, H4.workbook, H4.sign and H4.settle. Those calls open the survey workbook and its tabs, read and check view text, query server rows, sign, and settle after each test. The name H4 comes from the requirement ids such as H4-08 in the test comments, and those ids mean nothing inside code that calls it from other suites. The credit check tests, for example, use it next to H5. I'll rename the class to SurveyWorkbook, because opening and driving the survey workbook is its main job. Its methods keep their names and signatures, so only the class reference and the imports change.

What has to follow is every caller: in this list test, the imports and the row lookups around the delete of dc_dyfx row 2; in SurveyTabsTest and SurveyApprovalTest, the @After settle and the helper calls; in CreditCheckTest, the import and the row and text checks. Other files probably use H4 as well and need a search. The H4-xx ids in the doc comments stay, since they refer to requirements. No test changes its behaviour. The suites compiling and passing as before is the check.